When an IdViz service call returns an empty (null) result, the stub throws a NullPointerException. It does this while checking the type of the reply, instead of handing the null back to the caller. The same happens in the other generated service stubs. A null reply should pass through the type check and conversion cleanly, so callers get a null AsynchReply instead of a crash.

In each of the three call methods, the stub does the same steps after invoking the call. It rethrows any RemoteException and calls extractAttachments. It then converts _resp with JavaUtils.convert, unless _resp.getClass().isAssignableFrom(AsynchReply.class) holds or _resp is an AxisDeserializationException. That condition dereferences _resp directly. A null result passes the instanceof RemoteException check and the attachment extraction, then fails on getClass(). Nothing in the conversion needs a non-null value, and null is a valid AsynchReply to return, so a null reply should simply skip the conversion.

The smallest fix is to put a _resp != null test at the front of the condition in all three places. Null then falls through to the later checks and the return unchanged, and attachments are still extracted first. Nulls in AxisDeserializationException's instanceof check are already fine. The other stubs share the same pattern. Those written with a negated condition get the same != null guard. The ones written as an empty positive branch instead get _resp == null added to the skip branch. A test should run each operation against a mocked call that returns null and expect null with no exception. It should also confirm that a non-AsynchReply result is still converted.